After picking a video, the status line and the smart quality handling run in an order that can lose information: the smart step runs before the "已选视频 · W×H" message, so anything it reports is probably overwritten right away. After an export, the status line says the file went to "Movies/studiocut", a name that does not match this app. Also, the helper that makes frame bitmaps even-sized and fits them to a maximum long edge can only be reached from inside the activity, so its sizing rules cannot be checked in a unit test.

When a video is picked, the activity reads a thumbnail, stores `videoW` and `videoH`, calls `applySmartIfNeeded()`, and only then sets `status.text` to "已选视频 · ${thumb.width}×${thumb.height}". I have not looked closely at what `applySmartIfNeeded()` does. If it writes to the status line or to anything that reads it, the fixed message that follows wipes that out. The size it needs is already in `videoW`/`videoH` before either call, so calling it after the status assignment costs nothing and lets whatever it reports stay on screen. The button-enabling lines that follow still need to run after both calls, and they stay where they are.

The export success branch sets `status.text` to "已保存到相册 · Movies/studiocut". The package is `com.syrelix.personcutout`, so the folder shown should be "Movies/personcutout". Before I change the string I still need to check where the export code actually sets the relative path in MediaStore. The message has to name the folder the user will really find. If the writer uses a different folder, that code has to change too.

`limitLongEdge` is now a private extension inside `MainActivity`. It returns a bitmap with even sides of at least 2. When the long edge already fits, it crops the odd last row or column, as in the 1000×563 to 1000×562 example. Otherwise it scales by `maxEdge / longEdge`, clamps each side to at least 2, and then rounds it down to even. Tests in this package, such as the Robolectric helpers that launch the app and build `solid` bitmaps, cannot call it while it is private and a member. I could test it only through the whole pipeline, but that needs the model and a decoded video just to check a size calculation. Making it a top-level public extension in the same file is the smallest change. It uses only `Bitmap` and no activity state, so nothing inside it depends on being a member. I am keeping the body and its KDoc exactly as they are. After the move I need to check that every caller in the activity still resolves, and that no other file already defines a `Bitmap.limitLongEdge` in this package, which would clash.

For the helper, tests should cover these cases. An already-even bitmap within the limit is returned as the same instance. An odd-sized one within the limit is cropped by one pixel on the odd side only. The documented 1920×1080 at 1280 comes out at 1280×720. A portrait input scales by its height. Every result has both sides even. For the activity, a Robolectric test can pick a video through the picker helper and check that the status reflects the smart step. After an export, the status text should read "Movies/personcutout".

The `RvmEngine` source and recurrent tensors are now created as FLOAT16. That belongs to the same overall effort but does not touch this file, so nothing here needs to change because of it.